At activity startup, the Facebook SDK setup goes through calls on classes with unclear, meaningless names (a class `f` and `com.facebook.a.a`). It should use the SDK's documented public entry points for initialization and app-activation logging, so it stays readable and keeps working as the SDK changes.

In the activity's startup path, right after the Vungle init, the code calls `f.a(this)` and then `com.facebook.a.a.a(this)`. The names say nothing about intent, and nothing pins them to the SDK's public API, so they can break when the Facebook library is updated. From where they sit, these two calls probably do SDK initialization and then activate app-event logging. I will replace them with `FacebookSdk.sdkInitialize(this)` followed by `AppEventsLogger.activateApp(this)`, keeping the same order so logging only starts once the SDK is initialized. I will also swap the `com.facebook.f` import for `FacebookSdk`.

Other classes probably reference the same unclear Facebook names and need the same treatment. The Facebook SDK version in the build configuration also needs checking to confirm it provides these entry points. A test should confirm the activity starts, the SDK reports itself initialized, and an app-activation event is sent.